The fragment classes name their parameters and locals in all lowercase, for example layoutinflater, viewgroup, bustime and googlemap. That breaks the project's Java camelCase convention and makes the code harder to read. Rename them to proper camelCase across the fragments without changing any behaviour.

In BikeStationsFragment, onCreateView takes its parameters as layoutinflater and viewgroup. It passes them straight to inflate with R.layout.cvelo_fragment and attachToRoot false, then looks up the list view and the progress bar. The only problem is the naming. The same lowercase pattern appears in the other fragments' onCreateView methods, in PassageFragment's bustime loop variable and addLineRow parameter, in BikeMapFragment's onMapReady parameter, and in its exception variable. So I want one consistent sweep rather than piecemeal fixes.

Renaming method parameters is local and does not affect overriding, since Java matches overrides by signature and not by parameter names. For each method I still have to update every use in the body. Otherwise a leftover lowercase reference would fail to compile, or in PassageFragment's onViewCreated it could clash with the local viewgroup, which probably needs its own look. Nothing changes at runtime, so there is no new test to write. Compiling and a quick check that each screen still inflates are enough.